The height accessor on RelativeSelectLayout is called getMyHeight. That name is vague: it says nothing about what height it returns. I want it renamed to describe the panel height it computes, and InputLayout, which uses it when adding the relative send panel, should use the new name so the code still builds.

When InputLayout receives a DeliverForm, it fills relativeSendPanel, clears optionalLayout, and adds the panel with FrameLayout.LayoutParams. The width is MATCH_PARENT and the height is whatever the panel reports, not wrap_content. That reported height comes from getMyHeight on RelativeSelectLayout. It computes the line-height dimension times rowCount, plus one 1dp divider for each gap between rows. "My" tells a reader nothing about what is being measured. I'm renaming it getPanelHeight to match what it returns. The computation stays exactly the same.

This is only a rename, so the accessor and every caller have to change together. In this file the only caller is the addView call, and I update it. Other callers in the project still need a search, because any I miss will fail to compile. The layout's behaviour doesn't change, so no new test is needed. An existing test that covers the panel height, for example that rowCount rows produce the documented sum, would just switch to the new name.